The attachment base class has fallen out of step with the reworked MIME part and codec helpers it builds on. It still reads and writes the part reference through the old part-data property instead of the content location. It still calls codec helpers that have been replaced for picking a transfer encoding and a fallback charset. Its plain "index" field does not say what it counts. The new message-conversion and linked-resource code also needs package-level access to an attachment's data stream, its MIME part and its MAPI form. Bring the class in line without changing its public behaviour.

Today `AttachmentBase` keeps an `index` field initialised to -1 with nothing saying what it indexes. It reads the part reference by running `content.getPartData()` through `ByteSequence.tryCreate`, and `setPart` writes back with `setPartData`. When it builds content from text, it picks base64 with `Codec.prefersBase64` and falls back to `Codec.isAscii` and `Codec.defaultCodePage`. The collaborators around it have moved on. `Attachment` now goes through `getContent()`, `setContentWithType`, `setNamedContent` and `Codec.hasPatternMatch` / `decodeEncodedWords`. So the base class probably needs the same treatment for `AttachmentPart` and `Codec`, or it stops matching them.

The reference this class exposes is really a content location: a URI-like value that can be absolute or relative. `setPart` already chooses between `getAbsoluteText()` and `getOriginalText()`. Storing it through `getContentLocation`/`setContentLocation` says what it is. For the transfer-encoding choice I switch to `Codec.isUnicodeEncoding`, keeping the same mapping of true to 1 and false to 0. An explicit `transferEncoding` other than -1 still wins. For a missing charset I use `Codec.isSafeText` and `Codec.FALLBACK_ENCODING_NAME`, still choosing ASCII when the text passes the check. Whether these helpers classify exactly as the old ones did is something I still need to confirm in `Codec`. If they differ, the encoding of existing generated attachments changes.

I rename `index` to `tnefIndex` and document that it is the position in the TNEF stream the attachment was read from or written to, with -1 meaning none. Every reader and writer of the old name across the package has to be updated. The TNEF reader and writer are the likely places.

The new `MessageConverter` and `LinkedResource` need package-level entry points. I could widen `getStream`, `getContent` and `createMapiAttachment`, but that spreads the abstract factory method further. Instead I add thin package-private wrappers: `getDataStream`, `getMimePart` and `toMapiAttachment`, each delegating unchanged. Making the two getters `final` stops subclasses from quietly changing what the converter sees. That means I must check any subclass that already declares a method with one of these signatures. `LinkedResource` declares its own `getMimePart()`, and `final` in the base forbids that. It also has its own `toMapiAttachment` with the same parameter types but different meaning. Both need reconciling before this compiles and behaves coherently.

Tests should cover several things. A content location set as an absolute or relative `ByteSequence` must round-trip through `setPart` and `getPart`, and null must clear it. Text content should get base64 for a Unicode charset and 0 otherwise, unless a transfer encoding is given. Plain ASCII text with no charset should still pick ASCII. Finally, the TNEF index should stay at -1 for attachments that never touched TNEF.